SinglePublicationFragment no longer compiles against its base class, BasePaperFragment. The base declares section name, single-publication flag, publication id and last-updated time as overridable functions, not properties. It also types the content fragment as a UIBaseFragment over PublicationGroup. The PublicationModel built from the fragment arguments calls a constructor that no longer matches. The fragment needs to build again and keep its current behaviour.

The fragment currently overrides sectionName, isSinglePublication, publicationId and lastUpdated as Kotlin properties with getters. BasePaperFragment exposes them as functions such as getPublicationId() and getLastUpdated(), so these property overrides match nothing. I am also relaxing the base's abstract getPublicationId to return String? and createContentFragment to return a nullable UIBaseFragment<*, PublicationGroup>. That lets this fragment return the publication's pubGuid, which is null until setupArguments finds pub_guid, and declare the generic content type. I could make the base use properties instead, but other subclasses already rely on the function form. So I convert these overrides to functions. The returned values stay the same: null, false, publication?.pubGuid and null.

The PublicationModel call passes two leading numeric arguments, 0 and 1016, whose meaning is unclear. The constructor I'm targeting takes only guid, name and type, so I drop them. I keep the existing fallbacks: a null guid or name value becomes "" and the type stays "replica". A test should check that getPublicationId() is null without pub_guid and matches the argument when it is present.